Building the dependency component fails because each place that creates a DispatchingAndroidInjector passes an empty map typed with Class<?> keys as its second argument. That argument is probably meant to be keyed by class-name strings. The fix should make the app compile and let activities and fragments be injected again, without changing behaviour: the second map stays empty, only the class-keyed map resolves injectors, and a new injector is still built on every call. All three places that build an injector, the Object and Fragment ones included, need fixing.

Today dispatchingAndroidInjectorOfObject at the top level, and both dispatchingAndroidInjectorOfObject and dispatchingAndroidInjectorOfFragment in the nested class, call DispatchingAndroidInjector_Factory.newInstance with two arguments. The first comes from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The second is an empty ImmutableMap typed with Class<?> keys and Provider<AndroidInjector.Factory<?>> values. The comment says the second map is empty and only the class keys can be resolved, which suggests the second parameter is the map keyed by class name. I still need to check newInstance's signature, but it most likely takes a map with String keys there, so the Class<?>-keyed map does not compile.

The smallest correct fix is to change the key type of the empty map to String and leave the value type and everything else alone. I could pass the class-keyed map twice, or switch to a raw or wildcard type to get past the compiler. Passing it twice would change which keys resolve, and loose typing would only hide the mismatch. The map is empty, so the key type changes nothing at runtime. No injector is cached, and a new map is still built on each call.

The same mistake appears in all three places, and all three must change together, or the component still won't build. I should also check that nothing else in the file builds this map with Class keys. A useful test launches an activity and a fragment and checks that their fields are injected through these injectors. It should also confirm that a type with no class-keyed binding still fails the same way it did before.